Horizontal lists give no simple way to place them at an exact pixel distance from their start. Callers have to work out relative scroll amounts themselves. A shared helper is wanted that puts any horizontal RecyclerView at a given offset, so restored or synced lists land exactly where intended.

ViewUtils2 already gathers small view helpers such as runAfterLayout and setCornerRadius, but it has nothing for scrolling. RecyclerView itself only moves relatively through scrollBy, or by item through scrollToPosition. Neither takes an absolute pixel position. I'll add a @JvmStatic function, so Java callers can use it too. It reads computeHorizontalScrollOffset and calls scrollBy with the difference between the target and the current offset, leaving the vertical axis at 0. I prefer this to scrollToPositionWithOffset because that depends on a particular layout manager and an item index, while callers here think in pixels. The file also needs the RecyclerView import.

There are a few edge cases. When the list is already at the target, the delta is zero and nothing moves. A target past either end is clamped by RecyclerView. Before the first layout the scroll does nothing, so callers should probably wrap the call in runAfterLayout. With items of varying width, the computed offset is the layout manager's estimate, so the final position may be slightly off. A test should check three things: going from one offset to another lands on the target, going back to 0 works, and a target at the current offset does not scroll.